On a device where nothing answers the accessibility settings request, the main screen's "accessibility settings" menu item silently does nothing. It should show the same error screen the requisites row already shows in that case, so the user learns why nothing opened.

Right now `openDrawer` in `ServiceNavigator` calls `launchAccessibilitySettings(a, false)` and ignores the result. That call returns a boolean, probably false when no activity handles the settings intent. So the menu item for the system accessibility settings just does nothing on such devices. The requisites row already deals with this by falling back to the error activity. I'll follow that: when the launch returns false, start `PermissionsRequisitesManager.ERROR_ACTIVITY` through the navigator's existing `startActivity(a, …)` helper, and import the manager. This keeps both entry points consistent. I don't want to build a second error path or a toast inside the navigator.

The test goes in `MainScreenTest`. Dismiss the start dialog with the negative button. Turn on Robolectric's `checkActivities(true)` so nothing resolves the settings action. Click `R.id.open_accessibility_settings`. Then assert that the next started activity is `ErrorActivity`. The normal case, where a settings screen exists, should still launch the settings screen only.